Some comments in the post comment view screen hard-code numeric type values ("2: comment post type", "type 2: image content") that the named constants beside them already express. These numbers can drift from the real constant values and mislead readers. The comments should describe intent only, without literal numbers.

In refresh(), the comment above the getPostDetail call says "2: comment post type", but the call passes C2S_PostDetail.TYPE_GET_COMMENT_DETAIL. In the loop over postContentLists, "type 2: image content" sits above a check against PostGlobal.POST_CONTENT_TYPE_IMG. The numbers in these comments duplicate what the constants stand for. I haven't verified that either constant actually equals 2, and if one of them changes the comment quietly becomes false. I am keeping the wording and dropping the numbers, along with the leading "type" in the image-content comment. That keeps the hint for readers and leaves the constants as the single source of the values.

Deleting the comments outright would also work, but the short intent note still helps someone skimming the method. Nothing about behaviour changes here, so there is nothing for a test to pin down. The other numeric literal nearby, the 3 passed to Common.getImageUrl, carries no comment and I am leaving it alone. Other files are probably getting the same comment cleanup.